In the TaskDispatcher handler that calls PlaneConverter.convert, the first two arguments are read into variables named firstValue and secondValue. The names say nothing about what those numbers mean. The goal is for the code to show plainly that the values are the image width and height, so readers and maintainers understand the call without tracing it. Behaviour must not change.

The handler casts message to a list and reads arguments[0] and arguments[1] as Long and arguments[2] as a List. It then passes them to PlaneConverter.convert inside a try that wraps either the result or a PlatformError's code, message and details. The variable names firstValue and secondValue are positional only. The parameter order of convert, together with the argument order the caller probably sends, makes the first value the width and the second the height. I should confirm that against convert's signature before renaming, since a wrong name would be worse than a vague one.

This is a pure rename to width and height within this block. The casts, the comment about the Long cast failing before the try, the error wrapping and the call order all stay the same. Nothing outside these local variables refers to them, so no other code has to change. A test would only need to confirm that convert still receives the values in the same order and that the results and errors are wrapped as before.